Several hand-maintained view creators, including the share toolbar one, carry comments that decode raw numbers: "-1 is MATCH_PARENT", "Gravity 21 is RIGHT | CENTER_VERTICAL", "8 is View.GONE", "gravity 17 (CENTER)". The statements they sit on already use named constants such as View.GONE and Gravity.RIGHT | Gravity.CENTER_VERTICAL, so those numbers do not appear in the statements they describe. Readers end up hunting for values that are not there. The comments should keep only what the code cannot say for itself, such as why a view is hidden or where text sits. Explanations that still decode literal values in the code should stay.

In the share toolbar creator, the action bar's height is read from the theme attribute actionbarHeight through complexToDimensionPixelOffset. Its width is MATCH_PARENT. The right button gets setGravity(Gravity.RIGHT | Gravity.CENTER_VERTICAL) and setVisibility(View.GONE). The title params use MATCH_PARENT in both directions, with common_padding margins. The comments beside these statements still translate numbers: -1 for MATCH_PARENT, 21 for the gravity, 8 for GONE, 17 for CENTER. The statements spell those out by name, so the numbers only add noise. The sibling creators and KtvScoreDialog have the same leftovers, plus trailing "// flag 8" and "// flag 4" markers on setVisibility calls. Those all need the same cleanup.

I'm rewording rather than deleting outright. The second half of each comment still carries intent the constant names don't give. Short text stays against the right margin. A GONE button takes no space until it is shown. The title spans the bar, and CENTER gravity centres its text. Where a comment is nothing but a number lookup, like "16 is CENTER_VERTICAL" or "17 is CENTER", it can go entirely. Rewriting the code to match the old comments would be the wrong direction, since the named constants are clearer than the literals.

The edge cases are the spots where a literal still exists. titleParams.addRule(13, -1) still passes raw 13, so "Rule 13 is CENTER_IN_PARENT" keeps its job and stays. rightBtnParams.addRule(15, -1) is also literal. I'm not touching it here, but it probably deserves a named constant or a note in a follow-up. The other files still to be cleaned up need checking for a leftover comment that names a number the code beside it still uses. Only comments change and no statement does, so behaviour is identical. The bar to meet is that everything compiles and the inflated layouts look the same as before. No new test is needed.